In the modify-name dialog, a pending name-change request is only cancelled when the user taps the cancel button. If the user closes the dialog with the back key, the request keeps running after the dialog is gone. Any way of closing the dialog should cancel an in-flight request.

The dialog keeps the network call in mCustomSubscriber. The only cancellation today sits in the cancel-button path: if the subscriber is non-null and not yet disposed, it gets disposed. Pressing back, or any other dismissal that skips that button, never reaches this check. The subscriber then stays live after the dialog is gone, and it can probably still deliver a result into a dismissed fragment.

DialogFragment.onDismiss runs for every way of closing the dialog, back key included. So I'll override it, call super first, and repeat the same null-and-isDisposed guard before dispose. The guard makes a second call harmless when the cancel button has already disposed the request. I'm keeping the button's own disposal rather than moving it, so behaviour on that path doesn't change. A test should start a request, close the dialog with back, and check that the subscriber is disposed. It should also check that cancel followed by dismiss doesn't fail.